On Android 7.0 and 7.1 devices, the request-parameter handling in ParameterSecurityInterceptor and the auth result decryption fail when they obtain a random number generator. Requests and auth responses should work on those Android versions just as they do on older and newer ones.

The interceptor chooses a SecureRandom by API level in two places. From O upward it uses getInstanceStrong(), from N upward it asks for getInstance("DRBG"), and below N it falls back to the no-arg constructor. DRBG is, as far as I can tell, not registered by the security providers on Android 7.x. On API 24 and 25 that call probably throws NoSuchAlgorithmException before any cipher work happens. AuthResultCollector has the same three-way branch around its OAEP decryption, so it fails the same way.

I am replacing "DRBG" with "SHA1PRNG", which those releases do provide. This keeps the existing branch structure, and the O and pre-N paths stay untouched. I could instead collapse the N branch into the plain SecureRandom() fallback. Naming an algorithm keeps each branch explicit and makes the change easy to review. Other files probably repeat the "DRBG" lookup, so I need to search the project for it. A test should run both interceptor paths and the auth decryption on an API 24 or 25 environment and check that no exception escapes.